When a user uploads a custom MV and flips the privacy switch to private before tapping "Present", the work still reaches the server as if it were public. The privacy choice is dropped somewhere between the upload screen and the publish request. That is wrong, and it matters: someone who deliberately marks a video private expects it to stay out of public view. Publishing should carry the user's privacy setting through, so an MV switched to private ends up stored with private privacy. A regression test on the upload screen should guard this.

Today MvPublisher.publish takes a privacy argument and writes it onto the MySong as song.privacy, together with the description. It then hands the song to SongPublisher.publish. The parameters SongPublisher sends for "Song.publishQuick" include score, topics, circle_id, tid, type, start_ms and others, but not privacy. So the value MvPublisher sets is never transmitted. The server falls back to whatever it does without the field, and the MV comes out public. The quick-sing path is probably affected the same way, because it goes through the same publisher.

The real fix belongs in SongPublisher: put song.privacy into the params next to circle_id. That covers every caller and not just MVs, and the class comment should then list privacy among the settings it sends. Once the song object is the single carrier, passing privacy separately into MvPublisher is redundant and invites drift. I'd rather the screen set privacy on the song when the user flips the switch, and have MvPublisher assume it is already there.

MvPublisher also does not set circleId, yet SongPublisher reads song.circleId for circle_id. So I'll turn that slot of publish into a circleId parameter and assign song.circleId. The call site in the upload activity has to change to match: it should pass the circle id and make sure song.privacy reflects the switch before calling. That code still needs a look to confirm how the switch state is stored. I should also check any other callers of MvPublisher.publish and any place that builds a MySong for SongPublisher, and see whether they rely on privacy defaulting to something sensible. A song that never had privacy set will now send its default value, probably 0, which should mean public. I need to confirm that is what the server expects, rather than an absent field.

The test should go end to end against the local ApiServer backend rather than mocking the publisher, because the bug sits in what actually reaches the server. The flow is:
- Register an account and open a session, then open the screen.
- Tap "Change pic" to learn the start time, so the copied file under ApiConfig.MEDIA_DIR can get fake metadata (duration, width, height) and a frame through ShadowMediaMetadataRetriever.
- Return a picked video through chooseMv and wait for reChooseMv to become visible.
- Return a Song from the song search through mvConnectSongLL.
- Fill in the title and description, tap "Public chorus set private", then tap "Present".

After that, poll backend.list("works") inside a synchronized block until a work with the user's uid appears. Then assert its privacy is 1. Waiting on the backend, rather than on UI state, avoids racing the asynchronous publish.